ParamProcessUtil has misspelled or unclear local names: the parameter of initParamField is spelled "paramFileds", and delDir holds a directory's listing in "zFiles". Readers and reviewers trip over these. Give them clear, correctly spelled names and leave behavior exactly as it is.

The parameter of initParamField is "paramFileds", a typo for "paramFields". The method turns that array into a HashSet through Arrays.asList, so duplicate names collapse into one entry. In delDir, when the file is a directory, its listFiles() result is held in "zFiles". The code checks it for null and then recurses into each child. The name "zFiles" says nothing, and its "z" prefix is unclear. Since the loop variable is already "child", "children" is the natural name for the array. The same kind of cleanup is happening elsewhere in the codebase, such as fixing misspelled constants and vague locals, so this fits that effort.

Both names are local. A parameter name is not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs to change. The null check and the recursion stay identical. No new test is needed. Existing tests of initParamField deduplication and of recursive deletion should pass as they are.